The "new" teacher presence list screen no longer builds against the current database layer and teacher model. It still asks the database for a school's teachers under an outdated call. It also reads and writes teacher fields by their old names: teacher name, personal number, contact number, date of appointment and absence reason. The renamed model and its companion presence screen no longer offer those names. The screen should again compile, load the teachers for the visited school's EMIS code, and show each teacher's name, number, phone, first appointment date and attendance details as before.

Today the screen fills fetchedTeachers from dbHelper.getTeacherInfo(emisCode) before populateList runs, as the comment says it must. It also calls getTeacherPresence and ignores the result. populateList copies each fetched TeacherInfo into a fresh TeacherInfo field by field. Several of those accessors belong to the old model: getTeacherName, getPersonalNumber, getContactNumber, getDateOfAppointment and getAbsenceReason. The new DatabaseHelper names its teacher columns teachername, teacherno, teacherdateoffirst and teacher_attendancedetails. The companion M_TeacherPresenceList screen is moving to getName and getTeacherNo on TeacherPresence. So this screen is the one left on the old vocabulary.

I'm mapping each old accessor to its counterpart rather than adding aliases to TeacherInfo. Name becomes setName/getName, and personal number becomes the teacher number. Contact number becomes phoneNo, and date of appointment becomes dateOfFirstAppointment. Absence reason becomes attendanceDetails, because the stored column is the attendance detail text. Keeping alias accessors would leave two names for each field and clash with how the sibling screen is being written. The fetch becomes dbHelper.getTeacherList(emisCode). Its call position stays ahead of populateList, and the ignored getTeacherPresence call stays as it is.

There are a few points to check. The local TEACHER column list has no phone-number column, though the web teacher list has teacherphonenumber. So whether TeacherInfo's phoneNo is filled from the local table still needs a look. It may come through empty. The helper says list getters return an empty list when no rows exist, so a school with no teachers should produce an empty list rather than a crash. I should still confirm fetchedTeachers' declared type matches what getTeacherList returns. The remaining copied fields, such as fatherName, gender, cnic, bps, subject, district, address, teacherType and leaveType, keep their names. They need TeacherInfo to still expose them, which I should verify.

A test should save a teacher for an EMIS code and open this screen for it. It should then check that each list entry carries the stored name, teacher number, first appointment date and attendance details. A second case should use a school with no teachers and check that the list comes up empty without error.